The item adapter, which lists selectable app items, still depends on the project's own adapter and view-holder base classes. The other list adapters are moving to the standard AndroidX RecyclerView adapter. This one should follow so that every list uses one adapter model and the in-house recycler layer can eventually go away.

ItemAdapter extends AdapterBase today. Its onBindViewHolder and onCreateViewHolder are typed against ViewHolderBase. onCreateViewHolder inflates layoutRes and returns an ItemViewHolder. onBindViewHolder casts the holder to ItemViewHolder and the list entry to SelectableItem. I am switching the superclass to RecyclerView.Adapter and typing both overrides with RecyclerView.ViewHolder. The bodies already use the standard method names, so they can stay as they are.

I am leaving the adapter raw rather than parameterizing it with ItemViewHolder. That keeps the existing cast and matches StringAdapter and PermissionAdapter, which are migrating the same way. The change only compiles if ItemViewHolder extends RecyclerView.ViewHolder instead of ViewHolderBase. It also depends on whatever ItemAdapter inherited from AdapterBase, such as item count and notify calls, still resolving against the AndroidX class. I still need to check both.

A test should bind a list of SelectableItem objects and check that each row renders. It should also confirm that a rebind after a data change updates the row.